ChatFileFragment still overrides the old hook names of its base class: closeActivity, isMultiSelect, loadMessages and onCreateView. Its sibling chat search fragments are being moved to the renamed lifecycle hooks, so this fragment falls out of step with the base class. Its file-loading pipeline also subscribes on the unclear Schedulers.c. It should follow the current base-class contract and load files on the standard I/O scheduler.

Right now the fragment inherits from BaseFragment3 and relies on the old hook names. closeActivity finishes the activity. isMultiSelect returns false. loadMessages seeds an empty list and then builds the Observable from LoadChatFilesSource, maps it through ChatFileReloader and observes on AndroidSchedulers.mainThread(). onCreateView(LayoutInflater, ViewGroup) inflates fragment_chatfile_file. The other chat fragments are switching to navigateBack, setupViews and createContentView, so I rename these overrides to match. isMultiSelect probably corresponds to shouldWrapContent, and since it returns false either way, behaviour stays the same. BaseFragment3 itself still needs a look, to confirm those are exactly its new names and signatures. Here createContentView takes two parameters, while ChatSearchMemberFragment's version also takes a Bundle. If I get a name wrong, @Override won't compile, which is the check I want.

The subscribeOn argument becomes Schedulers.io(), the same scheduler ChatSearchMemberFragment now uses. The observeOn and the consumer stay untouched. Apart from the subscribeOn argument, the method bodies don't change. A test should show that the list still loads off the main thread, that the adapter or empty view is installed on it, and that back navigation still finishes the activity.